In the renderer property change listener, the handler for the "new" property uses the names `s` and `s1` for the incoming renderer key and for the key built with the selected index. That makes the logging and the editor update hard to follow. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

The listener acts only when the property name is "new". It casts the new value to String, reads the editor's selected index and passes both to `Layer.buildKey`. It then prints the index, the key and the built result to standard error, and puts the result into the text of the editor returned by `CustomRendererEditor.getEditor`. Nothing here is broken. The problem is that `s` and `s1` hide the difference between the raw key and the index-qualified key, and that difference is the whole point of this method. Related code, such as the file-extension helper and the measure tool's label strings, is getting the same kind of cleanup.

I'll rename the two locals to `key` and `indexedKey` and touch nothing else. The cast stays, so a non-String value still throws ClassCastException. The log message text stays the same, and so do the order of calls and the text that gets set. I won't rename the class or the log prefix here. A test would only need to confirm that the editor receives `Layer.buildKey(selectedIndex, key)` for a "new" event and that other property names are ignored.